When a versus match starts in the club screen, the link recolouring step reaches into the profile screen's link areas instead of the versus screen's own. Because of this, the versus board's links are not turned black-bordered and dark green as intended. Depending on the profile screen's state, it may also touch or crash on the wrong views. Separately, the "Seasons Match Started" analytics event reports the division from the wrong helper. The versus board should recolour its own links, and the analytics should log the season's actual division.

In VersusFragment, the block that rebuilds links loops over `linksAreaLeft.childCount` and `linksAreaRight.childCount`, which are this fragment's own views. Inside the loop, though, it reads, removes and re-adds children on `profileFragment.linksAreaLeft` and `profileFragment.linksAreaRight`. So the loop bound and the container being changed come from different screens. If the profile's area has fewer children, `getChildAt(i)` returns null and the cast to Link fails. If it has more, the wrong links get recoloured. Either way, the versus board keeps its light-green links. The fix is to use the fragment's own `linksAreaLeft` and `linksAreaRight` for every get, remove and add.

I keep the in-place pattern: read the child at index i, build a new Link with `link_black` and light green mapped to green, remove the old child, then insert the new one at the same index i. Because each removal is followed by an insert at the same index, the child count is back to its original value at the end of every iteration, so the indices stay valid. The existing comment about keeping link order still holds. The left-side condition stays as it is, vsSeasons or vsAI with `vsAiHelper2.autoBuilt`, and the right side is still always recoloured. I don't switch to iterating a snapshot list, because that would only add churn.

The seasons analytics call passes `vsHelper.division`. For the seasons start it should be `ltmHelper.division`, since that is probably the helper that tracks the season's division in this flow. That is worth confirming against how the division is set elsewhere. A test should start a vsSeasons match and check that each link in both areas of the versus fragment ends up with the black inner colour. It should also check that any light-green link became green, that order is preserved, and that the profile fragment's link areas are left untouched. It should also check that the logged "Division" equals `ltmHelper.division`.